PMainTwoImpl builds its dialogs through DialogUtils using callback types named CallBackInterface and ConfirmInterface, and DialogUtils does not provide either type. The code cannot compile that way. DialogUtils should accept those callback names so PMainTwoImpl builds and its dialogs behave as intended.

Today DialogUtils offers ToastDialogListener with a single timesup() method. The dialog classes it relies on, CommonDialog and BaseDialog, bind their views through convertView(ViewHolder, BaseDialog), which CommonDialog forwards to CommonDialog.ViewConvertListener.convertView(ViewHolder, BaseDialog). PMainTwoImpl probably expects a view callback called callBackView and a confirm callback called confirm, under the names CallBackInterface and ConfirmInterface. I could rewrite PMainTwoImpl to use ViewConvertListener and ToastDialogListener directly. Instead I will add two nested interfaces that extend the existing ones and supply default bridge methods: convertView forwards to callBackView, and timesup forwards to confirm. This lets callers implement only the name they use while CommonDialog and the toast path keep receiving the types they already accept.

Default methods require Java 8 language level. The build settings still need a look to confirm that level is enabled. Each new interface still has exactly one abstract method, so lambdas at the call sites keep working. I also need the ViewHolder import. A test should check that a CallBackInterface passed to CommonDialog.setConvertListener has its callBackView reached through convertView, and that timesup on a ConfirmInterface calls confirm.